The support options dialog lists the wrong contacts. The email option is built from the organization's description and the web link from its privacy URL. Users who report a login issue should instead get the organization's real support email and its FAQ page, so reports reach the right place.

Right now SupportOptionsFragment builds its list of URIs from the phonebook entry. The phone option uses supportPhone. The mailto option uses description and appends the URL-encoded issue info, with "+" replaced by "%20". The plain link uses privacyUrl. The mail and link entries point at the wrong fields. I swap in supportEmail for the mailto recipient and faqUrl for the link. The isNotBlank filtering stays, and so does listOfNotNull, which drops missing entries. The body encoding is unchanged.

The same entry-field mixup shows up elsewhere. LoginFragment reads allowed hosts from supportedAuthTypes, and it gates the support button on isActive. The button should depend on whether any support contact exists, probably through a hasSupportContact check on the entry. That check should agree with the three fields used here, or the dialog could open empty. A test should pin down which URIs appear for an entry with a blank email or FAQ URL, and check that the mailto body uses %20 for spaces.